Across the Robolectric test classes, each class defines its own small helpers for grabbing the most recently shown MaterialDialog and clicking one of its action buttons. AccountTest and DrawerPagesTest each have a private press method, AddTaskTest has dialog and confirm, and SyncTest casts ShadowDialog.getLatestDialog() inline. The copies differ slightly, and some skip idling the main looper after the click. I want one shared way to fetch the latest dialog and press a button on it, used by every test, so dialog interactions behave the same everywhere and nobody writes these helpers again.

Today every test that touches a MaterialDialog casts the result of ShadowDialog.getLatestDialog() to MaterialDialog. It then clicks a button through DialogActionExtKt.getActionButton(dialog, button).performClick(). AccountTest wraps the click in a private static press that calls Touch.idle() afterwards, but uses the cast inline in nine places. DrawerPagesTest has matching private dialog() and press() helpers. AddTaskTest has dialog() plus a confirm() that only presses POSITIVE and then calls its own idle(). SyncTest does the raw click with no idle, and then reads the next started activity.

The problem is duplication, and small differences that have crept in. Whether the looper is drained after a button press depends on which file you are in. Each file also has to import DialogActionExtKt and ShadowDialog just for this. The test classes already share a Touch utility whose idle() AccountTest, DrawerPagesTest and SyncTest use, so that is the natural home. I'll give Touch a dialog() that returns the latest dialog as a MaterialDialog, and a press(MaterialDialog, WhichButton) that clicks the action button and then idles. I prefer that to a shared base class: the tests already call Touch statically, and a base class would force an inheritance structure the runner setup doesn't need.

Folding idle into press changes SyncTest a little. Its update-dialog click is now followed by draining the looper before it calls getNextStartedActivity(). Because the shadow application records the started activity, draining after the click should only make the assertion more robust. I still need to confirm it passes. AddTaskTest's confirm used its local idle(); I should check that this matches Touch.idle(). Probably it delegates or is equivalent.

The casts stay a risk. Touch.dialog() still assumes the latest dialog is a MaterialDialog. Some flows also show other dialog types: AddTaskTest deals with DatePickerDialog, TimePickerDialog and RecurrenceListDialog. Those places must keep their own handling and not go through Touch.dialog(). Edit-style flows that open a chooser and then a second dialog, like edit() in AccountTest, depend on calling Touch.idle() between the click and the fetch. That ordering stays as it is.

Beyond adding the two methods to Touch, each test file needs updating. I remove the private helpers and every inline cast, and drop the now-unused DialogActionExtKt imports. AddTaskTest also drops ShadowDialog and needs an import of com.wellarix.a4do.Touch, since it lives in a subpackage. I also need to look at whether AccountTest, SyncTest and DrawerPagesTest still use ShadowDialog anywhere else before removing that import. The further files not yet examined probably follow the same pattern and should be migrated the same way.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions are the checks. Field errors must still show after a rejected POSITIVE press, for example enter_valid_email, cannot_be_blank and password_match_error. Dialogs must stay showing on a validation failure, as in the category comma check. The later state checks on Realm and FirebaseAuth must still hold once the press has idled. If all suites pass unchanged apart from the helper calls, the shared press and dialog behave as the old copies did.